The hand-written Moshi adapter for RemoveItemCartInfo does not compile. It relies on a null-check helper class, `intrinsics.Intrinsics`, whose short methods `k` and `j` are unclear and not part of any library the module uses. Its `fromJson` and `toJson` overrides call reader and writer methods that throw `IOException`, but the methods do not declare it. The adapter should build against the real Kotlin runtime and Moshi APIs and keep its current behaviour. Several sibling adapters in the same package have the same problem and should be fixed the same way.

The adapter does three things. The constructor builds `JsonReader.Options` for "cartItemIndex", "product_details" and "customization_text", then asks Moshi for an int adapter, a `ProductInfo` adapter and a String adapter. `fromJson` reads those fields into locals, tracks defaults in `mask0`, and builds the object through the cached synthetic constructor that takes the mask and `Util.DEFAULT_CONSTRUCTOR_MARKER`. `toJson` rejects a null value with a `NullPointerException` and then writes the fields. After each step the code calls `Intrinsics.k` on parameters and `Intrinsics.j` on returned values, always with a name or label string.

The first cause is that `intrinsics.Intrinsics` does not resolve. From the way they are called, `k` behaves like a parameter null check and `j` like an expression-value null check. The strings passed to them, such as "moshi", "reader", "of(...)" and "adapter(...)", fit that reading. The real class with that contract is `kotlin.jvm.internal.Intrinsics`, through `checkNotNullParameter` and `checkNotNullExpressionValue`, and the Kotlin stdlib is already on the classpath because `kotlin.collections.SetsKt` is imported. So I will change the import and rename every call, keeping the argument strings exactly as they are.

I could write a small local helper with methods named `k` and `j`, or drop the checks altogether. A local helper would be a second, private copy of behaviour the runtime already provides, and every adapter would have to depend on it. Dropping the checks would change behaviour: a null `moshi` or `reader` would fail later, with a less clear error. Using the stdlib calls keeps each check in the same place and carries the same message text.

The second cause is checked exceptions. `toJson` calls writer methods outside any try block, so without a `throws java.io.IOException` clause it cannot compile. `fromJson` wraps its body in a catch-all that rethrows through `sneakyThrow`, so it may compile either way. I will still declare `IOException` on both methods. That matches what Moshi's `JsonAdapter` probably declares on its abstract methods, and it keeps the two overrides consistent. I will write the exception fully qualified so the import block stays as it is. The reflection lookup, the five-slot argument array and the null-value message all stay unchanged.

The other adapters in the package need the same treatment: `ProductInfoJsonAdapter`, `UpdateCartRequestJsonAdapter`, and `TextToSpeechStateJsonAdapter`, which uses an equally unclear helper named `o_2`. The remaining adapters in the package still need a look for the same pattern. I will use the same replacement everywhere so no stray helper import is left behind.

A test should round-trip a `RemoveItemCartInfo` through Moshi. It should check that an absent `customization_text` or `product_details` comes back as the class default, which covers the mask path, and that a missing `cartItemIndex` fails as it does today. It should also pin down that `toJson` with a null value throws the existing "value_ was null!" message. Passing a null `Moshi` to the constructor should throw from the parameter check; the exact exception type depends on the Kotlin stdlib version, so the test should assert on the parameter name rather than the class.